Several classes in the viewer code have names that no longer say what they do. The binding for the fragment_read layout is called EditorBinding, and some listeners and observers carry misleading names. They should be renamed after their real roles, so readers stop being misled.

In this dialog listener the branch sets the file name, and after it the code reads ViewerFragment.binding, checks it is not null, and writes mainViewModel.getFileName() into rTextView. The binding holds the views of fragment_read and is built in ViewerFragment.onCreateView. Yet it is named EditorBinding, which suggests an editor screen. Other classes are also misnamed. BooleanValueObserver really reacts to documentLoaded. AddXmlNodeDialogListener really starts a job from the URL dialog. ConfirmActionClickListener really handles pasted text.

I'm renaming the binding to FragmentReadBinding, which follows the convention of naming a binding after its layout. Its fields and constructor arguments stay as they are. In this file that means only the import and the local variable's type change, and nothing changes at runtime. Every other user of the old name needs the same update, ViewerFragment above all, and a project-wide search should confirm that nothing still refers to it. A test doesn't need to pin much beyond a clean compile and the file name still reaching rTextView.